The chat screen's history and chat-target requests no longer build, because they read the session token from `UserViewModel` by a name it no longer uses. Both calls should compile again and send the signed-in user's current token as before, so chat keeps loading.

`ChatViewModel` makes two authenticated calls: `queryConversationList` for paged history and `getChatTarget` for the other party. Both pass `UserViewModel.getInstance().accessToken`. That camel-case name no longer matches what `UserViewModel` exposes, which is probably `access_token` now. The same rename runs through the match list, filter, onboarding and profile-edit code. There, `defaultCurrencyId` becomes `default_currency_id`, an older `token` read also becomes `access_token`, and `clientMe` gives way to `getMeLiveData()`.

I could add a camel-case alias on `UserViewModel` to leave callers untouched. But every other caller is moving to the new name, so I will point both calls here at `access_token` too. Nothing else in this file changes: conversation id, page arguments, the `showLoading` call and the callbacks all stay as they are. Other callers of the old names probably still need a look. A test should check that both requests carry the same token value the user view model holds.